The game engine runs on its own thread and has no way to report analytics events to the Android side. Today only Java code holding the analytics object can log an event, and only by building a HashMap. The engine needs a simple static call that takes an event name with parallel key and value string arrays. It should quietly do nothing when the activity has no analytics back end.

Right now AnalyticsAPI only offers the abstract logEvent(eventName, HashMap, Mode). The test exercises it by building a HashMap and calling game.analytics.logEvent on the instance directly. Native code can't do that easily: it would need a reference to the instance and would have to build a Java HashMap across the boundary. So I'm adding a static entry point that takes the name plus two String arrays, which are easy to pass from the engine. It looks up AppActivity.instance.analytics, returns early if that is null, builds the map, and forwards it with Mode.DEFAULT. This reuses the existing logEvent, so each back end keeps its own handling.

The arrays are meant to have the same length. The loop runs over keys.length, so a shorter values array would throw. Empty arrays should still log the event with no parameters. In the test I'll call the new method from a separate thread and join it, to mirror how the engine calls in. I'll record the event count beforehand, then assert that exactly two events arrive in order. I'll compare whole maps with Map.of so no extra keys slip in: "level_up" with level and hero, and "shop_opened" with only its "event" entry. The HashMap import in the test is then unused, so it goes.